The printer-selection flow relies on bare literals scattered across several screens. These include the request code 1, the "PRINTER_ADD" extra key, the header animation map keys, the log tag, and the PDF file name. Launchers and result handlers must agree on these values, but nothing ties them together. A typo or a change in one place would silently break adding favourites. The literals should each be defined once and shared by every screen that uses them.

In the printer button click listener, the add cell and the remove path both start PrinterSelectionActivity with a hard-coded request code 1. The remove path runs when removing the last favourite clears the lists. The main screen and the comparison screen then check `requestCode == 1` in onActivityResult and read the "PRINTER_ADD" extra that PrinterSelectionActivity puts on its result. Nothing in the code links these values except comments saying they match. I'll move them into Constants in the Utils package as PRINTER_SELECTION_REQUEST_CODE and PRINTER_ADD. While I'm at it, I'll do the same for the header animation map keys, and for the log tag in PdfWebViewClient. The PDF file name goes to PdfGenerationHelper.PDF_NAME, because that helper is where the file gets written.

Every caller has to switch over together. If one launcher keeps using 1 while a handler compares against the constant, or the other way round, favourites stop being added. The constant values should stay the same as today's literals so behaviour doesn't change. The result code 1 that PrinterSelectionActivity passes to setResult is a separate value that the handlers don't check, so I'll leave it alone. Once the literals are gone, the "request code 1" comments are stale and should go too. A test should pin down one thing: picking a printer, both from the main screen and from the comparison screen's add cell, still results in the favourite being added.